The report screen no longer lines up with the code it depends on. Its PDF viewer setup calls configuration methods with unclear single-letter names (a, b, d, i, c) and takes its fit policy from a local pdf package instead of the viewer library's own type. It also still reads the PDF directory and the view-attached check in the old way, which no longer matches the shared helpers. The cloud report screen has the same problem. The report code should use the viewer library's named configuration calls and the current helper forms. Each PDF must still open and display exactly as it does today.

The report fragment builds a PDF off the main thread. It writes the chart PNGs and the report, encrypts the result into a second file, and then shows it in a PDFView. The viewer chain mixes readable calls such as fromFile, onPageChange, scrollHandle, onPageError and pageFitPolicy with calls whose meaning is unclear: a(0), b(true), d { }, i(10) and c(). The fit policy comes from pdf.PdfFitPolicy. The other readers of the PDF directory and of the attached check use FileShareHelper.getPdfDir() and isViewAttached as a property. These usages are probably the cause of the build break. FileShareHelper now probably exposes pdfDir as a Kotlin property, and BaseFragment probably declares isViewAttached() as a function. That should still be confirmed in those classes. The cloud report fragment and the other fragments that use the attached check run into the same mismatch.

I want to use the library's real builder names and keep every setting the chain has today. Reading each letter against its argument and its place in the cloud report chain, which does the same job, I map them as follows: a(0) is defaultPage(0), b(true) is enableAnnotationRendering(true), d with the page count is onLoad, i(10) is spacing(10), and c() is load(). The fit policy becomes com.github.barteksc.pdfviewer.util.FitPolicy.BOTH, which is the type that pageFitPolicy accepts. One option would be to keep a local fit-policy type and convert it to the library's. That only adds a layer over an enum the library already provides, so I am not doing it.

The helper calls stay the same in substance. Every place that builds a file in the PDF directory switches to FileShareHelper.pdfDir. That covers the report PDF, the encrypted copy, the _internal and _ext chart PNGs, and the offline <id>.png. The file names still come from label.id, so the paths are the same as before. Every isViewAttached check becomes isViewAttached(). That covers showPdf, setLoading, the post-load block that hides clSaveChart, and the two export callbacks that hide thLineChart and thLineChartExt through the report reference.

The guards matter. Callbacks run on the main thread after background work, and by then the view may be gone. showPdf returns early when the view is detached. setLoading also checks isVisible, because the progressBar getter calls requireView. The export callbacks touch views only when the fragment is attached. I have to keep every one of these conditions with the same polarity, and only change the property read to a call. If the attached check is evaluated in a different place or order, requireView could throw after the fragment is destroyed.

Other files need the same treatment in the same change. In the cloud report, u(file), e, f, g and h become fromFile, onPageChange, onPageError, pageFitPolicy and scrollHandle. Its c1.b_2 import is replaced by FitPolicy. Its pdfDir and isViewAttached() usages change as well. FragmentConfigBle, FragmentStatistics and HumidityChart need the call form of the attached check. After that I should search for any remaining imports of pdf.PdfFitPolicy or other callers of the old helper forms, and decide whether the local pdf package still has users.

For tests, the first thing is that the project compiles. An instrumented check on the report screen should confirm that the PDF opens on page 0 with 10 spacing, fits both ways, shows the scroll handle, and renders annotations. It should also confirm that the load and page-change callbacks fire. A second case should finish the background export after the fragment's view is destroyed. Nothing should throw, and neither the progress bar nor the chart visibility should change.